The Rc4Converter validation step still uses the old log-writer and conversion-options types. The ValidationStep contract and its base class now take the shared XML writer and the PDF destination type. Rc4Converter needs to take the same types, or it no longer compiles or fits with the other security converters.

Today Rc4Converter.validate overrides with a LogWriter and a ConvertOptions. It calls super.validate with the same arguments, then warns when the catalog's AcroForm dictionary has an XFA entry. The ValidationStep interface now declares validate(XmlWriter, int, PdfDestination, boolean, int), and PdfaConverterBase already stores an XmlWriter reporter and a PdfDestination. So the old signature no longer overrides anything: the @Override annotation fails and the super call has the wrong types. The fix is to swap the two imports and the parameter types to match, as was done for Aes256ToAes128Converter and Jbig2Sanitizer. I am not adding an adapter that wraps the old types, because the interface and base class have moved for good.

The method body should not need edits. It only passes log and options on to super and reads page state, though I should check that nothing below it uses a LogWriter-only method. A test should confirm that validate still returns the base result and still warns on XFA without removing it.